Several device-control paths in this base service misbehave. A caller of getDeviceState never hears back: the request goes out and its result is only logged, so the callback passed in is never invoked. Connect and disconnect can return early (device replaced or unregistered, or already in the wanted state) and leave the in-progress marker set, which can confuse later operations on the same thread. The public devices map is a plain HashMap that other threads read while it is being modified. Callers need every request answered and shared device state that is consistent across threads.

Today, getDeviceState builds a request and hands BusinessCenter a response lambda that only logs resp.getErrNo(). The callback the method receives is never called, so anyone waiting on it hangs or times out. The fix is to keep the log line and then report the outcome through CallbackCaller.simpleCallback, converting the raw error number with ErrorConst.getErrorConstById. That is the same helper and error type the connect and disconnect paths already use. A test should send a request whose response carries a known errNo and check that the callback fires once with the matching ErrorConst.

In connect and disconnect, the code takes the lock on device.getServiceDevice() and calls syncing.set(true). It then has two early exits. The first is when the device is no longer the registered instance, which answers ERR_INTERNAL. The second is when it is already connected (for connect) or already disconnected (for disconnect), which answers RET_USDK_OK. Neither exit clears syncing. I clear it on each early return, before the callback runs, so a callback that starts another operation sees a clean flag. I still need to confirm that the normal path resets syncing further down, and what else reads the flag. It is probably thread-scoped, so a value left at true would leak into the next call on that thread. A test should hit each early exit and then assert that syncing is false.

The devices field is a bare HashMap. Its comment relies on register and unregisterDevice being synchronized, but getDevice and any other reader run without that lock. I wrap the map with Collections.synchronizedMap and update the comment to match. ConcurrentHashMap would also work, but it rejects null keys and values and changes behaviour in small ways. The synchronized wrapper keeps HashMap semantics and the public Map type.

Iterating over a synchronized map still needs a manual lock on the map, so every place that loops over devices needs a look. referenceCounts stays a plain HashMap, and I should check that all access to it happens under a lock.